The owner object that AnimationTask drives has method names that don't say what they do. One picks where the badge goes among the overlay's children. One recomputes the scale control. The catch-all one attaches the ad view. Readers of the animation steps have to look each one up. The methods should get names that describe their effect, and every caller should keep working with behaviour unchanged.

AnimationTask calls three owner methods whose names hide their purpose. indexForBadge(layout) supplies the position at which owner.badge is inserted into the overlay's FrameLayout. refreshScaleView() runs before scaleView is hidden with visibility 4, and again before it is made visible and brought to front. runDefaultTask() is what the switch's default branch falls into. I am renaming them on the owner to findInsertIndex, applyScale and attachAdView. That is the only way to fix the naming at the source. Wrapping them with aliases would leave two names for each operation. This file then only needs its call sites updated. The arguments, the order of calls and the surrounding visibility handling stay exactly as they are.

Other files that call these owner methods also need their references updated, which I still need to search for. The comment above the addView call still refers to inserting "at indexForBadge", so it is worth a look. No logic changes. A test should confirm that the badge is still inserted at the same child index, and that the scale control is recomputed before each visibility change in both steps. It should also confirm that an unmatched kind still attaches the ad view.